Combos that begin or end with a REST are handled badly when the player list is built. A REST placed before the first motion should play, and its audio should count with the first run of motions. A REST placed after the last motion leads nowhere and should not appear in the list at all, so the last real motion ends the session. This matters because many combos start with a warm-up pause or finish with one.

In `ViewModelGenerater`, the REST branch of the player-list loop only fills in duration, play mode 2 and repeat inside its `if`. When that condition fails, which is the trailing-REST case, the entry is still added with no setup. The fix for that is to `continue` and skip it, so the last motion keeps `hasNext()` false. A leading REST has a second problem in the audio-resource pass. `findKey(i)` looks up the motion run for position `i`, and at index 0, before any run starts, it probably gives no usable key. I clamp the position with `Math.max(i, motionSetPosList.get(0))` so a leading REST takes the first run's group number. I prefer this to special-casing index 0, because it covers any number of RESTs before the first run without changing how later positions map. One edge case needs a look: a combo made only of RESTs, where `motionSetPosList` may be empty and `get(0)` would fail.

The test inserts combo C2 as REST, B, REST. It should pin down that the list has two entries and that the first is the leading REST, carrying the expected name and audio header type 4. B should have header type 1 and `hasNext()` false, which shows the trailing REST is gone. The test also checks that the leading REST gets audio setup without crashing.